The parsed form of a theme's "effects" block is a class called Effects2. That name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name everywhere it is used, so the theme-parsing code is easier to read. Behaviour must not change.

Right now ThemeManifestSerializer reads element 11 with EffectsSerializer.INSTANCE, casts the result to Effects2 and stores it in a local of that type. The same cast or field type shows up in ThemeVariantSerializer, ContextRuleSerializer, ApplySpec, ApplyBlock, PackEntry, StyleInput, ThemeOverride, CosmeticsParser, ThemeOverrides, ThemeKeyMessages (through Effects2.knownKeys) and the serializer's own construct and encode paths. The "2" suffix is unclear, and the ThemeEffects javadoc has to point readers at Effects2 just to explain it. I'm choosing ManifestEffects because the class is the manifest's parsed effects block, and it sits clearly beside the ThemeEffects interface.

This is a pure rename, so I'm not merging it into ThemeEffects or reshaping the serializer. Every reference has to move together, including the javadoc link and the test casts. Otherwise compilation breaks wherever a cast, field or link still names the old type. Other files probably still reference it and need a search. The existing EffectsSerializerTest cases should keep passing as they are: shaderImages decoding and byte-identical round-trip encoding.